Request codes and request tags are hard-coded numbers scattered across activities and fragments. In AddFriendFragment, the QR scan result is matched on a bare 102. These should use shared, named values so that launchers and handlers stay in agreement and the code is readable.

In AddFriendFragment, onActivityResult switches on requestCode and has only one case, the literal 102. That case hands the data to ScanResultManager.getInstance().scanResultDeal. ContactBusinessActivity checks the same 102 for its scan result. The scan is probably started elsewhere with that same number. Nothing ties these sites together, so one changed literal would quietly stop the scan result from being handled.

I am moving request codes into the Constants class and request tags into RequestTag across the contact screens. Here I import Constants and use Constants.SACN_CODE_REQUESTCODE as the case label. It must be a compile-time constant (static final int), or it cannot be a switch label. Its value must stay 102, so the scan launcher still lines up. The misspelled name is awkward, but it is already shared with the other callers. The comment above the case still says 102, so it needs a look. A test should check that a scan result with code 102 still reaches scanResultDeal and that other codes are still ignored.